Downloading an ad's video in the assets loader can hang forever when the server stalls, because the connection has no time limit. When the download fails before enough of the file has arrived to count as ready, the caller never hears about it, so the ad just waits. Connections and streams also stay open after use. The wanted outcome is that stalled downloads give up in bounded time and early failures are reported to the callback. It also wants connections and streams released whether the download succeeds or fails.

Today the video download opens an HttpURLConnection with only the method set and then reads chunks into a file. It fires the prepared callback once more than 35% of the content length has been read, tracked by a local readyWatched flag declared inside the try. On an exception the catch prints the trace and calls cancel(), and the caller is never told. The finally closes the file output but never disconnects the connection. The bitmap loader never closes its input stream, and the text reader never closes inr.

I'll set connect and read timeouts from a TIMEOUT constant, which still needs a look to be sure it exists with a sensible value. Then a stalled server throws and lands in the existing catch. I'll move readyWatched above the try so the catch can see it and call callback.onAssetsError() only when ready hasn't fired yet. Once the ad has been told the movie is prepared, an error partway through shouldn't also send an error. I'll disconnect the connection in finally, close the bitmap stream in a finally that swallows close errors, and close inr after reading.

While here, I'll compute min_read with a long literal so totalSize*35 can't overflow int for files over roughly 61 MB. The -1 unknown-length case still gives 0. A test should check three things: a read timeout before the threshold yields exactly one onAssetsError, a failure after the ready callback yields none, and the connection is disconnected on both paths.